In the registration-done screens, the key that identifies a registration record is called teacherId. That is true of the edit dialog, the delete confirmation and the Firebase removal helper. The value is really the record's register ID, taken from getRegisterID, not a teacher's ID, so anyone reading or changing the delete flow is misled about what gets removed from DoneRegistration. Rename it so the code says a registration record is being acted on. The behaviour of editing, confirming and deleting must stay exactly the same.

In this activity, showUpdatedialog takes a key named teacherId. It passes that key to prettyDialog when Delete is pressed. prettyDialog passes it on to deleteRef, and deleteRef calls databaseDone.child(teacherId).removeValue(). The value is the key of a child under the done-registration node. In the sibling activities the caller builds it from model.getRegisterID(), and I assume this activity's caller does the same, though I want to confirm that. Nothing in this path concerns teachers. The name probably came over from another screen and now hides what the delete targets.

I want a pure rename with no change in logic. In showUpdatedialog the parameter becomes registerId, because that is what the caller hands over. In the generic helpers prettyDialog and deleteRef it becomes plain id, because they only act on some key. That matches how registerUpdate is handled elsewhere. The other option is a single name everywhere, but id suits helpers that do not care where the key came from. The same rename runs through Khulasa_Tun_Nahv_Done, Rohani_Ilaj_200_Done, Nisab_Us_Sarf_Done and the other done-list activities. There it also covers the comments about the delayed delete prompt and the push-key save, so the wording stays consistent.

Each renamed use must be caught, including the anonymous listeners that capture the final parameter. Otherwise the build fails, or it still compiles against an old identifier left in scope. The Toast text and the cancel-less dialog stay as they are. A test should confirm that confirming the delete still removes exactly databaseDone.child(key) for the key from the tapped item.